The score screen test in ScoreScreenTest is too loose. It passes if the tag or a driver's name shows up anywhere in the dump. It should check that this driver's card shows the rank the server gave, and that the list below the tabs is in rank order.

Right now the test renders ScoreScreen and checks that the dump contains "score-screen". It then takes the first index of each of "Ayşe Kara", "Ali Veli" and "Can Demir" anywhere in the dump and asserts they rise. That is weak in two ways. A bare substring can match inside a longer tag or in text. And if the current driver's card also prints a name near the top, indexOf picks up that early hit, so the ordering check can fail or pass for the wrong reason. Nothing checks the rank shown on the card at all.

I tighten each assertion to the dump's exact node form. The root check becomes "Box tag=score-screen". The card check asserts "Text \"2\" tag=score-me-rank", which ties it to the server-given rank. For ordering, I cut the dump with substringAfter("tag=score-list") and search for the exact Text node of each name only in what follows. The existing checks still apply: every index must be non-negative and in sorted order. I should confirm the composables really emit these tags and node forms.